The view-binding classes hold their click-bound views in private fields with opaque hex names such as view7f090351. These names say nothing about which view they refer to, so the classes are hard to read and review. The fields should instead be named after the view they hold. Behaviour must stay exactly the same.

In EditLoginPassActivity_ViewBinding, the field view7f090351 keeps the tvEditLoginPassNext view. The constructor finds it with Utils.findRequiredView, casts it into target.tvEditLoginPassNext, stores it, and attaches a DebouncingOnClickListener. unbind() then sets the listener to null and clears the field. The name is only an unexplained hex number. I'll rename the field to tvEditLoginPassNextView, which is the view's id with "View" added. The same pattern applies in the sibling bindings: SetLoginPayPassActivity reuses the same name, and SetPayPassActivity uses tvSetPayPassNextView.

This is a pure rename of a private field. It changes only the field declaration, the assignment in the constructor, and the two uses in unbind(). Lookup, casting, debouncing and listener removal stay the same, and nothing outside the class can reference the field. Renaming only this one file would leave the classes inconsistent, so the other binding classes get the same treatment. The remaining ones still need a look. A test only has to confirm that the classes still compile, that clicks still reach onClick, and that unbind() still detaches the listener.